MiniGame1 no longer fits the rest of the game after the shared classes were renamed. The scene and sound APIs it calls have changed names, so this scene breaks the build. Separately, the grid of icons is placed from a horizontal base that doesn't match the rest of the scene's layout. The scene should build again, draw through the current scene interface, free its sound correctly, and line its icons up properly.

MiniGame1 still uses the old names. It builds its SoundManager from SoundIds.noSounds and SoundIds.allSounds, overrides draw(Canvas), and frees sound with release3(). The project is moving to new names. The scene-id holder becomes SceneIds, the Scene hook becomes render, and SoundManager's cleanup becomes release. GameView, Game1Activity and MiniGame2 switch over at the same time, so MiniGame1 has to follow or it won't compile. I'm keeping the scene's logic as it is: same sound sets, same drawing branches by screenState, same image release. I'm not adding shims to keep the old names alive. Two names for one thing would just keep the confusion going.

The icon base is another matter. baseX comes from GameConfig.getHalfWidth(), but startPanel in this scene uses GameConfig.getDesignWidth() for x. So the grid is probably anchored against a different reference than the rest of the scene. I'll switch baseX to getDesignWidth() so it matches. I still need to check how tileWidth and the per-cell offsets build on baseX. A quick test should cover a few things. The scene builds and renders each screenState through render. release2 frees sound and the game-1 images without error. The icon grid sits where it belongs on screen.